The ExoPlayer keeps playing when the live player screen goes to the background. Nothing stops it on pause, so sound carries on after the user leaves. Playback should stop on pause and start again when the user comes back.

The zoom button on the player screens also cycles the EXO resize modes wrongly. The saved mode names do not match the numbers, one mode is skipped or repeated, and the cycle does not carry on from the mode already stored.

We also need proof that a panel that returns 404 for its message and announcement pages shows nothing and does not stop playback.

Today the live player's onPause only pauses ijkPlayer when it exists. The ExoPlayer instance, held in the field "player" with the unclearly named type ag, is never told to stop. A stream opened from the channel list keeps running behind whatever the user switched to. I plan to call player.a(false) in onPause when the player is non-null, which stops playback without releasing the player. Releasing it would force a full rebuild on return. For the resume half, I still need to check what onResume does, and the test has to show that playback really comes back.

The test for this launches the channel list, clicks the first row and takes the next activity as an ActivityController of PlayStreamActivity, so I can drive its lifecycle. Once playbackState reads "playing", it pauses the screen and asserts that player.l() is false. It then resumes, asserts that l() is true, and waits for "playing" again. Since the field is private, I reach it with ReflectionHelpers.getField. That needs imports for ActivityController, ReflectionHelpers and the ExoPlayer type.

The zoom cycle in PlayStreamEPGActivity has several faults. The wrap check compares against 5, but there are only five modes, 0 to 4. Case 1 stores FILL, case 2 stores ZOOM, and case 3 sets Config.aspectMode to 1 and also stores ZOOM. Case 4 stores FIXED_WIDTH. The current test only pins that broken order ("RESIZE_MODE_FILL 1", "RESIZE_MODE_ZOOM 2", "RESIZE_MODE_ZOOM 1"...). The fix wraps after 4 and maps each number to the mode whose index it is: 0 FIT, 1 FIXED_WIDTH, 2 FIXED_HEIGHT, 3 FILL, 4 ZOOM. It also seeds the local aspectMode from Config.aspectMode when an EXO stream starts, so the cycle goes on from the session's mode rather than from whatever the local field held. In the test I expect six clicks from the stored FILL, which is 3, to yield ZOOM 4, FIT 0, FIXED_WIDTH 1, FIXED_HEIGHT 2, FILL 3 and ZOOM 4 again. A second playVod after that should go from the stored ZOOM straight to FIT.

On the live activity side, the saved video_resize string already picks a resize mode. That pick goes straight into playerView.setResizeMode and never reaches scaleMode. I will record it in scaleMode first and apply it once, so a later zoom steps from the mode actually showing.

The track buttons cast v.getTag() to Integer. They would throw if clicked before tagTrackButtons has tagged them, so both activities need a null check on the tag next to the mappedTrackInfo check. The EPG button also starts EPGActivity twice, once before the clear-top flag is set. I will drop the first call.

For the panel, I point Config.apiUrl at a path that returns 404 and play from the launcher. I drain tasks for the message, idle 60000 ms, and drain again for the announcement. I then assert that messageSuccess and announcementSuccess are both 0 and that no "Impoartant Message!" dialog appears; that spelling is what this screen uses, and it differs from the guide's. I also assert that layout_ann_player stays at alpha 0 and that the activity is not finishing. The guide screen gets a matching test.